Tests for screens that sit behind login currently have no quick way to begin as a logged-in merchant. Each one would have to drive the login screen itself or hand-set stored values. We need test glue that starts a test already logged in as a given seeded account, in the same state a real login leaves behind. That keeps those tests short and focused on their own screen.

The test glue class `Backend` already points `AppConfig.baseUrl` at the in-process `BackendServer` and resets it, but it offers nothing for the logged-in state. The login screen has its own test (J3's), so other tests should not repeat that flow. I'll add a static helper that takes a phone number and reproduces what a successful login leaves behind. It looks up the seeded account in `server.rules.accounts` and registers a token derived from the phone in `server.rules.sessions`, so the backend accepts it. It then writes the same `SpUtil` entries the app reads afterward: the key token, MERCHANT_ID, MERCHANT_CODE, IS_EXIST_REFERENCE, CASHIER_ID (taken from shopId), LOGIN_NAME and MERCHANT_STATUS.

The key names have to match what the login code actually stores. That probably needs a check against the login flow so the two don't drift apart. If the phone has no seeded account, the lookup returns null and the helper fails once it reads the account, after it has already registered the session and saved the key token, which is fine for test glue. Tests using it should call it after the server is set up, because reset probably clears sessions.